When the search filter changes in the search list screen, the local flag that gates the refetch is named `refetchNow2`, which says nothing about what it means. Give it a name that states its meaning, without changing behaviour, so the filter-change logic reads clearly.

In the filter-change method, `chngFilterNow` is true only when the new filter differs from `user.getSearchRemote().getFilter()`. The flag that decides whether `searchPerform()` runs is `refetchNow` combined with that check. The comment above it already says that only a real change refetches, and that tapping the current tab does not search again. The name `refetchNow2` hides this, though. It reads like a stray copy of the `refetchNow` parameter, and a later reader could easily use the wrong one. I want a name that carries the condition, so I am choosing `refetchAfterChange`.

This is a pure rename of a local variable. The expression and the final `if` that calls `searchPerform()` stay the same, so the ordering around the `DBTaskUpdateUser.execute` call and the background-view updates does not move. No test needs to change. The existing behaviour worth keeping pinned is that selecting the already-active filter does not trigger a search.